The event shots screen has two problems. If a user opens an event's shots, switches to the shots tab, and leaves before the download has answered, the late answer tries to fill a list that no longer exists and should do nothing instead of failing. A shot whose flex gain is negative (puck slower than the stick) is also probably shown wrongly in that list, in both the shot row and the averages row. It should read as a signed whole part and a single fraction digit, like the live screen. Saved events must show the same figures the player saw live.

In the event details tests, opening the shots screen is currently a single build-and-setup of EventShotsActivity from the started intent, followed by switching the TabHost to tab 1 and waiting for the list to reach three rows. Nothing covers the case where the screen goes away while the shots download is still in flight. The download's callback probably looks up the list fragment, or its ListView, and assumes it is still there. Once the activity is destroyed, that lookup probably returns nothing, and the callback should check for that and return quietly. This is the same class of problem the save screen has, where LiveSaveFragment's save callback now uses the application context because the user may have left.

To pin this down, I reuse the intent. I build one controller, switch to the shots tab, and run executePendingTransactions so the list fragment really exists and its download starts. Then I pause, stop and destroy it at once. After that I build a second activity from the same intent and run the existing three-row wait. If the first activity's late answer throws on the main looper, the wait should surface the failure, and the second screen proves the screen still works normally.

For the negative flex gain, I change the blank-comment test's shot record by swapping the two values 2500 and 2000. That makes the puck slower than the stick, and by the comment it gives a flex gain of -18 km/h. That is -11.18 mph, so the cells should read "-11" in cellFlexGainLabel and "1" in cellFlexGainFractionLabel. The likely bug is that the fraction is taken from a signed remainder or the rounding goes the wrong way for negatives. The fix is to format the magnitude and put the sign only on the whole part, matching how the live screen's shotSpeedLabel and shotSpeedDecimalLabel are now expected to behave.

The event has one shot, so the list holds two rows: the averages row and the shot itself. Both must show the same -11 and 1. The test loops over both rows rather than asserting only the shot row, because the averages path is probably formatted separately. The swap keeps the rest of that test intact. The like and comment checks do not depend on the flex values, so I only need to make sure the save still succeeds with the new record.